A troll's count of dragon scales fed to it lives only in memory. When the world saves and reloads, or the chunk unloads, the count goes back to zero and the player loses progress toward the troll's reward. The count should persist across save and reload for each troll.

Today TrollEntity keeps `counter` as a plain field, and the class comment says so. The feeding code raises it, but nothing writes it into the entity's saved data. So a troll rebuilt from disk starts at zero. The fix is to override the entity's save and load hooks, `func_213281_b` and `func_70037_a`. Each calls super first, then writes the int under the key "counter" or reads it back. An older troll saved without that key reads back as zero. That is the same as today's behaviour, so no migration is needed. The class comment should now say the count is saved with the troll.

DwarfEntity has the same problem with its counter and pickaxe flags. It gets the same pair of overrides, so the two entities persist state in a consistent way. For the test, I feed one troll dragon scales and swap in a reloaded copy partway through, at i == 25. The drops and the scale count should then follow the same sequence as an unbroken run.